Calling SqlRowSet.getObject with Short.class or Float.class currently falls into the error branch. This happens even though the row set has typed getters for short and float values. Callers should be able to request a column as Short or Float through getObject, the same way they already can for Integer, Long, Double and String.

Right now getObject(int columnIndex, Class<T> clazz) walks an if/else chain that compares clazz with equals against a fixed list of classes, and each match goes to the matching typed getter. Short and Float are missing from that list, so a request for either reaches the error branch even though getShort and getFloat exist. I'll add two branches: Short.class next to Long.class calling getShort, and Float.class next to Double.class calling getFloat. I'll also reword the Javadoc so it says the dispatch follows the value classes of the typed getters. I'm keeping exact equals matching rather than isAssignableFrom or a primitive-to-wrapper mapping, because the comment says primitives like int.class should still fall to the error branch, and that stays true.

Tests should check that getObject with Short.class and Float.class returns the same value as getShort and getFloat, including null when the column is SQL NULL. Whether the getters return null there still needs a look. A test should also confirm that short.class and float.class still reach the error branch.